The browser test for the Database data source form covers its record form and the SQL import that uses it. But the SQL data source that ties the database to the orders' data model is still created behind the scenes in a procedure. That means the data source form, and its list of data models for choosing a model, is never exercised. The test should make that record through its form in the browser, the same way a user would. It should check that the model list offers its "select" placeholder, that saving reports no errors, and that the chosen model is what gets stored.

Right now the test makes the database data source "ordersDatabase" through DatabaseDataSourceUIForm in the browser. It then drops to the API for the next step. Inside HostProcedureContext.execute it gets a new-occurrence context on the SQLDataSource table. It sets _Name to "ordersDatabase", _EbxDataModel to the orders' schema location, and _SchemaNamePattern to "public", then calls doCreateOccurrence. After that it goes back to the browser for the import page. So the one record whose form carries the data model choice, the DataModelCustomUI widget, is the one record never touched through the UI. A broken widget or a save-time validation on that form would go unnoticed here.

I want that step to follow the same path as the database data source. I'll build a UIHttpManagerComponent on HostServiceContext.MANAGER_URI and select the SQLDataSource table node in the configuration. Then I open its URI with "&newRecord=true" in the shared HostBrowser and fill the form. The data model field renders as a select named "field_record_ebxDataModel". The data source name also appears as a select, "field_record_name", since it refers to the database data sources. I pick the orders' schema location in the first and "ordersDatabase" in the second. Then I click Save.

I considered keeping the procedure and only adding a separate check of the widget's rendering. I'm not doing that. The point is that the record the import relies on is really produced by the form. Checking rendering alone would leave the save path untested. I'm also not setting the schema name pattern any more. The form gets whatever default or empty value it has. The import step later in the test still has to list the database's tables, so whether "public" is still needed as a pattern is worth watching when I run it.

Edge cases are mostly in the widget. The model select should have an empty-valued option whose text is the Dint info message for the SQL data source's data model select label, formatted in Locale.US. I assert that it exists so the placeholder can't silently disappear. If the orders' model isn't in the list, setSelectedAttribute won't make a valid choice. I'll also compare the stored value afterwards, which catches the widget posting something other than the schema location string.

Other places to touch. HostProcedureContext and ValueContextForUpdate are no longer used and their imports go. HtmlSelect, Locale, List, DintInfoMessages and assertTrue are needed, and I still need to check which of these are already imported in this file. I'm probably reusing the existing click helper that returns the resulting page. The class Javadoc should say that the SQL data source is also made through its form, with the model chosen in DataModelCustomUI's list.

The test has to pin down four things. The placeholder option is there with the right label. Saving produces an empty list of "div.message.error" texts, compared as a list so any message shows up in the failure. The record found by "./name = 'ordersDatabase'" holds the orders' schema location in _EbxDataModel. After that, the existing import checks run unchanged on top of a record that came from the UI.